When an Rx stream bridged into LiveData emits several values in quick succession, such as a loading state and then a result, observers only see the last one. The intermediate states, for example loading, get lost. Every emission should reach observers when it is produced on the main thread.

Today, `Observable.toLiveData` subscribes and forwards every item with `data.postValue(it)`. `postValue` schedules a single runnable on the main looper, and if another post arrives before that runnable runs, it only overwrites the pending value. A burst like loading followed immediately by a result therefore collapses into the final value, and the loading state never reaches the UI. The `Single` and `Flowable` overloads go through `toObservable()`, so they share this behaviour.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()` inside the onNext callback. When the emission is on the main thread I use `data.value = it`, which dispatches synchronously. Otherwise I keep `postValue`, because `setValue` throws off the main thread. I won't force `observeOn(mainThread)` here, because callers choose their own schedulers. Background bursts can still be merged, and that is accepted. Error handling through Timber and the `addTo(disposables)` call stay the same. A test should emit two values synchronously on the main looper and assert that an observer receives both in order.